When a self-loop is given a reverse dart, the reverse goes last in the target node's edge order, so it can land apart from the loop. The loop then encloses other edges of that node in the embedding. The reverse of a self-loop should come right after the loop so that the loop encloses nothing. Other edges keep the current behaviour.

Right now createReverseEdge checks the reverse map and, if the edge has no reverse yet, makes one with graph.createEdge(e.target(), e.source()). That appends the new dart at the end of the target's edge order. For an ordinary edge that is fine. For a self-loop, source and target are the same node, so the reverse lands at the end of that node's order. Every edge placed between the loop and its reverse ends up inside the loop. For a self-loop I will use the positional createEdge overload and insert the reverse at e.source() with Graph.AFTER relative to e, so the two darts sit next to each other. Non-loop edges stay unchanged.

The doc comment needs the self-loop case added. A test should build a node with a self-loop plus other edges, create the reverse, and check that it directly follows the loop in the node's order. It should also check that calling createReverseEdge a second time returns the same dart. Whether any callers assume the reverse is always last probably still needs a look.